The sandbox provider for the limits templates no longer matches the limits view-data models. LimitGroupViewData now takes its entries as `items`, not `details`. LimitScreenData now takes `title`, `groups`, `limits` and `limitsHistoryTextButton` in place of `screenName`, `existingLimits`, `supportedLimits` and `footer`. Because of this the debug sandbox does not compile, and designers and developers cannot preview the limits group and screen templates. Please update the sandbox previews to the current property names. The same previews should render as before: the standard groups, and the limits screen with no groups and with one wager-limit group.

The sandbox provider builds preview SandboxItems for the limits feature. It builds two group previews: a "Wager limit" group with the bar detail templates and a "Single Wager Limit" group with the simple item. It builds screen previews that share one list, supportedLimits, made from the LimitsDebugTemplates items. One screen preview has no existing limits and one has a single wager group. All of this is written with named arguments, so now that the models use new names for these parameters, every call site here breaks.

The same renaming is happening across the limits code. LimitItemViewData moves to `description` and `navigate`. The standard detail item moves to `title`, `leftText`, `rightText`, `progress` and `barColor`. The V2 mocks and the bottom sheet mocks are being renamed to similar names in the same pass. I follow the new model names exactly. I don't add aliases or drop to positional arguments. Named arguments keep these previews readable, and positional ones would hide mistakes if two String or list parameters got swapped. For the group I change `details` to `items`. For the screen I change `screenName` to `title`, `existingLimits` to `groups`, `supportedLimits` to `limits` and `footer` to `limitsHistoryTextButton`. The local val supportedLimits can keep its name. The comment above it does need fixing, because it says only existingLimits differs between the first two previews, and that field is now called groups.

The values themselves stay the same. I keep the titles, the "See all activity" text-only button, the empty list against the one-group list, and the trailing navigation lambdas that return LimitNavigation.ADD_LIMIT. The preview labels and the use of LimitScreenData::class.simpleName for the subtitle are also untouched. I should probably look at the third screen item further down, which also uses supportedLimits, and check that it is already using the new names.

For verification, I mostly need the debug sandbox to compile. A reasonable check is to construct each preview and confirm that the group preview has four detail items and that the first screen preview has an empty `groups` list.